The mod's thrown projectiles, including the flint shot from the flintlock pistol and the other mod projectiles, have no entity renderers registered on the client. Without them the projectiles are invisible in flight, or the client cannot draw them at all. Each projectile entity type should be drawn as its flying item, the way vanilla draws thrown items like snowballs.

The projectile test already fires the hardened bow and the flintlock pistol, and it checks that a FlintProjectileEntity carrying flint gets spawned. Nothing on the client side tells the game how to draw these entity types, so a renderer registration is what's missing. The obvious fit is vanilla's ThrownItemRenderer. The projectiles probably already carry an item, since the test passes Items.FLINT into shoot, so rendering them as items needs no custom model or texture work. I'll register one provider per projectile entity type through NeoForge's EntityRenderersEvent.RegisterRenderers. The client-side event subscription and the mod's entity registration class still need a look so that every projectile type gets covered.

For the test, I expect the test harness probably records providers in a static PROVIDERS map on EntityRenderersEvent.RegisterRenderers, keyed by entity type. After the existing shooting checks I'll assert that the map holds exactly 3 providers. That count has to match the number of projectile types I actually register. I'll also assert that every provider, when called with a null context, builds a ThrownItemRenderer. A null context only works if construction doesn't touch the context, which the test environment presumably allows.